The theme's recomposition lambda, ThemeContentFunction, still stores and casts to older types: a NagiTheme field for the mode, an unclear K.a_2 for the content and C.p_2 for the composer. It should use ThemeMode, Kotlin's Function2 and the Compose Composer, so the theme can re-render with a fresh composer again.

Today ThemeContentFunction keeps the arguments of one render call (theme, dimension, content, changedFlags) and, when invoked, casts the first argument to C.p_2 and passes everything to SizeFactory.render. SizeFactory.render is now a @Composable Kotlin function taking a ThemeMode, a Float and a composable content lambda. From Java, that content arrives as a two-argument function and the composer is the androidx Composer. NagiTheme is the theme composable itself, not the mode value. So the field types and the composer cast no longer line up with what render accepts, and the restart path cannot call it.

I'll retype the fields and constructor to ThemeMode and kotlin.jvm.functions.Function2, cast composerArg to androidx.compose.runtime.Composer, and add those imports. I'd rather fix the lambda than widen render, because the sibling wrappers in app.story.ui are moving to the same Composer, Function2 and Unit imports. The dimension field, the read of changedArg and the render call's argument order stay as they are. The constructor's callers probably need a look so they pass ThemeMode and Function2. A test should invoke the lambda with a Composer and check that render gets the stored mode, dimension and content.